In the transaction composer, several screen pieces are driven by the wrong data. The fees section follows the attachments stream rather than the fee information. The composer list does not refresh when attachments change. The add-recipients button's visibility does not follow the selector's state, so it can show while searching. Each should follow its proper source.

Today `fees` is taken from `composerViewModel.attachmentsFlow`, which is plainly a mix-up, since the view model exposes `feesInfo`. The list is collected with `EmptyListPredicate` against `composerViewModel.messages`, so attachment changes never redraw the items. `InputStateObserver` is fed `composerViewModel.inputState`. The new observer takes a `Choice` and hides `contentContainer` when the state is `Choice.SecondChoice.INSTANCE`, so it has to follow `transactionViewModel.screenStateFlow`. I am inferring that this flow emits that `Choice` type, and I need to confirm it. Otherwise the collector will not type-check.

For attachments I will collect `attachmentsFlow` with a lambda that ignores the `List<Media>` value and calls `TransactionComposerFragment.updateItems` with the current note text and `composerType.isIncoming()`. Rebuilding from the full state is simpler than diffing the attachment list. I still need to check whether anything else relied on `messages` being collected here, and whether `feesInfo` has the type the downstream fee combination expects. Tests should cover these cases:
- The fees section follows `feesInfo`.
- An attachment emission triggers `updateItems`.
- The container is hidden while searching or when groups are unsupported, and visible otherwise.